The class that watches battery broadcasts and holds the current battery temperature is called `AppConstant`. The name says nothing about what it does, so callers like the application setup and the phone-cooling screen read misleadingly. It should carry a name that says it monitors the battery.

Right now `GYMyApplication.onCreate` calls `AppConstant.getInstance().watchBattery(this)`, and `PhoneCoolingGYFragment` reads `AppConstant.getInstance().temperature` for its two texts and the progress ring. The class is a private-constructor singleton whose doc comment describes a battery temperature kept current from broadcasts. Nothing about it is a constant. The misleading name is the whole problem, and behaviour is fine. I am renaming the class to `BatteryMonitor` in the same package rather than adding an alias or wrapper, because keeping two names for one singleton would only spread the confusion.

Every reference has to move together: the class declaration, the companion's `instance` and `getInstance()` return type, and the imports and calls in the application class and the fragment. There may be other users in the project, so I will search for `AppConstant` before finishing. I am leaving the `watchBattery` registration and the temperature scaling untouched. Nothing behavioural changes, so a successful build with no remaining references is the main check.